When an address has a location name but no house number, the cart's "select all" row shows the address with a literal "null" appended after the name. The address should show just the location name when the house number is missing, as it should elsewhere in the app.

In NewZyCartAdapter, when addressInfo.getLocation_name() is non-null, the address text is built by concatenating the location name, two spaces and getHouse_number(). Java string concatenation turns a null house number into the text "null", so users see "Somewhere  null". The location name is already guarded by its null check, so only the house number needs handling. I'll substitute an empty string when getHouse_number() is null and keep the two-space separator. A trailing double space is harmless in a TextView, and dropping it would change the format for addresses that do have a number. I'm checking only for null rather than using TextUtils.isEmpty, because an empty string already prints as nothing.

A similar concatenation of the house number appears in the cart address delegate, the order address delegate and the detail address built in AddressSelectActivity. Those need the same treatment so that every screen formats the address the same way. A test should cover an address with a location name and a null house number and assert the text is the name followed by two spaces with no "null". It should also check that a present house number still appears after the two spaces.